The restart lambda behind the preference icon composable calls PreferenceIcon_kbVaWH0 through a class in an unrelated ML Kit document-scanner internal package. That couples our UI to a third-party internal name. It should call the app's own PreferenceIcon composable in PreferenceIconKt instead, so the call is readable and stays stable.

PreferenceIconKt$$ExternalSyntheticLambda1 is the restart callback for the icon composable. It takes the GapComposer, computes updateChangedFlags from f$7 | 1 so the call is forced to run, and then hands f$0, f$1, f$5 and f$6 plus those flags to zznp.PreferenceIcon_kbVaWH0. The zznp class lives under mlkit_vision_document_scanner. Pointing our own composable at a scanner-internal helper is fragile and unclear, because that name can change whenever the library does. I'm fixing the same problem across the dialog lambdas, TextFieldListItem and DelayedVisibility, each pointing at its Kt owner.

The fix is to call PreferenceIconKt.PreferenceIcon with the same arguments in the same order and drop the zznp import. I want to confirm that PreferenceIconKt exposes PreferenceIcon with exactly this parameter list: two values, two more, the composer and an int. I need to check there is no trailing default-mask int, since TextFieldListItem needed one. A test should render the icon, force a recomposition, and check it redraws with the same inputs.